In the line-end drawing code, the two points used to orient an arrowhead or other line end are held in variables called user1 and user2. This happens in both the straight-subpath path and the curve path. The names say nothing about their roles: one is the point where the line end sits, and the other sets the direction the line end faces. That makes the angle arithmetic and the coincident-point fallbacks hard to read and easy to get backwards. I want these renamed to say what they are, with no change in behaviour.

Both places that compute a line end pick two packed points from the geometry and subtract them to get a direction vector. In the subpath case, user1 is the point at LineMetrics.endIndexFor(subpath, atStart). user2 is then chosen based on the sign of the end length. With a negative length it is the point at index 2, or at size minus 3. Otherwise it is the first or last point. If user2 equals user1, it steps one index inward from the end index. The difference user1 minus user2 feeds angleOf, falling back to angle 0 when the difference is zero, and user1 is passed to drawLineEnd as the position. In the curve case, user1 is pt[first]. The loop then advances next by step while the points coincide and next stays strictly between 0 and 3, and user2 tracks pt[next]. There is also the substitute direction from curve.interpolateAt at 0.075 or 0.925.

The problem is only naming. "user1" and "user2" read like interchangeable coordinates in user space, but their roles are fixed and asymmetric. The first is always the anchor passed to drawLineEnd. The second only supplies direction, and the subtraction order (anchor minus direction point) decides which way the arrow points. A reader checking whether the arrow faces outward has to trace the assignments to find out which is which. The comments make this worse: one says "user2 is at most the far end point", which only makes sense once you already know user2's role.

I'll rename user1 to endPoint and user2 to directionPoint in both methods. Those names match the existing local endIndex and the comment "the direction point depends on the sign of the end length", so the code will read the way it is already described. I'm leaving userDiff and diff alone. They are already distinct from the point variables, and renaming them adds churn without clarifying a role. I also considered pulling the repeated pack-the-difference expression into a helper. That would change structure rather than just naming, so it stays out of this change.

Everything else must stay exactly as it is. That covers the subtraction order in every expression, including the one using near. It covers the loop bounds (next > 0 and next < 3), the equalPoints checks, the zero-difference fallback to angle 0 in the subpath method, and the early return on PointPacker.isZero in the curve method. Each occurrence has to be renamed consistently, including the loop's update clause and the comment about the loop stopping at 0 or 3, so that the comment names directionPoint.

These are locals, so no callers outside the two methods are affected. I don't expect anything else in the project to refer to these names, but I'll search to be sure, since a stale reference would fail to compile.

Behaviour must be identical, so existing rendering tests for line ends are the real check. If coverage is thin, a useful test would draw a straight path and a curve with arrow ends at both start and end. It should include a case where the end point coincides with its neighbour and a curve whose first control point equals its start. The test would then assert that drawLineEnd receives the same position and angle as before.